In the base fragment activity, both overloads of updateMatch and the private helper that copies fixture fields into the current match name their parameter "id", even though it is a whole fixture object, either a GFixturesObject or an FxOdds. Code like "match = id" or "id.matchId" reads as if an identifier were being passed, which makes these methods easy to misread and easy to misuse. Please rename the parameter so it describes what it actually holds, with no change in behaviour.

Right now updateMatch(GFixturesObject id), updateMatch(FxOdds id) and updateMatchFromFixture(FxOdds id) all take a full fixture object under the name "id". The bodies then read id.matchId, id.aTmN and id.hTmS, assign "match = id", and pass "id" to setMatch on the stats, comment graph, comments and players fragments. The last step of the helper is "SelMgr.getInstance().match = id". Every one of these uses treats the argument as a match record, not a key. The one place an identifier is really involved, the initialiseData call, already passes match.matchId. Calling the object "id" sits right beside a real id field, so a reader has to pause each time to work out which is meant.

The cause is only naming. Nothing in the logic is wrong, but the comparisons "match.matchId != id.matchId" and "match.matchId == id.matchId" make it look as if one id is being compared against an object. Anyone changing these methods later could easily pass a bare matchId, or confuse the two. So the goal is a name that states the type's role. The helper is already called updateMatchFromFixture and its doc comment talks about "the fixture", so "fixture" fits the existing vocabulary.

I could instead call it "match", but that would shadow the field "match", which all three methods read and write heavily. The assignment would then have to become "this.match = match", and any unqualified "match" would silently refer to the parameter. I could also use a type-specific name such as "odds" for the FxOdds versions. That would make the two overloads read differently even though their doc comment says they follow the same flow, and keeping one name across both keeps them easy to compare. "fixture" has no clash with any field or local I can see in these methods.

This has to be a purely mechanical rename inside each method body. Every reference to the old name must change, including the references inside the tmList branch and the final SelMgr assignment. If I miss one, the code will not compile, because the old name stops existing, so the compiler catches any gap. Callers are unaffected: Java parameter names are not part of a method's signature, and overload resolution between the GFixturesObject and FxOdds versions stays the same. The same goes for the private helper. If any subclass overrides these public methods, it still compiles, though it would probably be nice to check whether an override uses the same misleading name.

There are edge cases I must keep unchanged. In the FxOdds overload, the existing null check on match creates a new GFixturesObject before any comparison runs. In the GFixturesObject overload, the "match != null" guards stay exactly where they are. The state-10 check on matchHeadProcessor is untouched. The same-match path still refreshes the header in place, and the different-match path still rebinds every fragment and calls updateDependants(true).

Since behaviour does not change, no new test is strictly needed. Still, existing tests, or a quick one, should confirm a few things:
- calling updateMatch with the same matchId keeps the header processor running and only updates the header;
- a different matchId stops the old processor and rebinds the fragments;
- the FxOdds path copies every field, including hasTeamList and the lineups view visibility, and leaves SelMgr.match pointing at the same FxOdds instance.